The user-reaction long-click menu presenter's show method takes its note and user arguments under opaque types (v_2, b_2) that say nothing about what they are. Callers across the Misskey timeline code now pass misskey4j Note and User values. The presenter should take those types, so it stays consistent and readable.

Today ShowMkyUserReactionLongClickMenuPresenter.show takes a reaction of type c_2, data and status typed as v_2, and an optional user typed as b_2. These come from the packages kw, lw and ow, and it is unclear from those names what they hold. The surrounding Misskey timeline code is moving to the misskey4j entities: the view model, the tap-menu dispatcher, the dialog state, the copy presenter and the renote notification presenter. Callers there will hand this presenter Note and User values, so the old signature either no longer fits or reads differently from its neighbours.

My fix is to swap the two imports and retype data and status as Note and user as User?. Keeping the nullable user matters, because the body falls back to an empty screen name and sets the title only for a non-null user. The reaction parameter keeps c_2 for now. I still need to check that getScreenName and the other calls in the body resolve on the misskey4j types. A test should confirm the menu still opens without a title when user is null.